The back-button screen should show its HTML content in a full-screen WebView, but the view factory it hands to AndroidView has the wrong type, so the screen probably does not build. It also needs the rules sheet's add-domain action to add the domain directly and close that sheet.

BackButtonScreen remembers a WebViewOrRulesSheetLambda built from baseUrl, html, mimeType and kind 0, keyed on those three content values, and passes it straight to AndroidView as the factory. That object takes and returns Any?. AndroidView wants a function from Context to a View subtype, so the types do not line up. I could change the shared lambda's signature, but its other branch serves the rules sheet and returns Unit. Instead I keep the remembered instance and adapt it at the call site: I wrap it in a Context-taking lambda that casts the result to WebView. The cast only holds because kind 0 builds and returns the WebView, and I note that in the comment. The wrapper is created outside remember, which is cheap.

In the same class, the non-zero branch has to change. It now reads the state as MutableState<Boolean>, calls addService on the ModeViewModel with the domain, runs the rule-change callback, sets the state to false to hide the add-domain sheet, and returns Unit. This replaces the call to handleRulesSheetSelection, so I still need to check whether anything else uses that helper. A test should check that the screen creates a WebView from the given content. It should also check that the add-domain path adds the domain, calls the callback once and leaves the sheet state false.